In the one-on-one PK progress code, the formatted vote share is held in a variable named `str1`, which tells a reader nothing about what it holds. Give it a name that says it is this side's share of the total votes, without changing behaviour.

In the branch that sets `pbVoicePkOneByOneProgress`, the code formats `thisTotalVotes / (thisTotalVotes + otherTotalVotes)` with a "0.00" `DecimalFormat` in `Locale.US`. It stores that string in `str1`, parses it back into `thisTotalVotesF`, and sets the progress to that value times 100, cast to int. The name `str1` hides that the string is this room's share of all votes. The nearby comment about rounding to whole percents only makes sense once the reader knows that, so I rename it to `thisShare`.

This is a rename only, like the clean-ups of unclear names elsewhere (`size` to `pageCount`, `no` to `retireState`). The formatting, the locale, the parsing and the scaling stay as they are, so the bar shows the same values. The variable is local, so nothing else refers to it. A test, if written, would only need to confirm that the progress still lands on the same whole percent for a few vote splits.